The private video presenter builds its purchase broadcast receiver from a class with an unreadable, compiler-style name written in backticks. That name is hard to read and fragile to reference. The receiver should be a clearly named class with the same behaviour.

Right now PrivateVideoPresenter imports the class `VideoPresent$purchaseVideoReceiver$1` from the live.present package and builds it with `this` to set up purchaseReceiver. The dollar-sign name needs backtick quoting in Kotlin and says nothing about what the class does. Any code that has to mention it ends up awkward. I want a plain top-level class, PurchaseVideoReceiver, in the same package, taking the presenter in its constructor just as before.

A simple rename keeps the constructor argument as it is and changes only the name of purchaseReceiver's type, so the presenter's logic stays the same. The receiver class itself has to be renamed or redeclared in its own file. Every other reference to the old name across the project still needs checking, including any registration or manifest entries. A test or a build should confirm that purchaseReceiver is still built from the presenter and still reacts to purchase broadcasts the same way.